The place picker only lets people choose a place by tapping the map. There is no way to type an address and jump to it. Tapping also never shows nearby places, because that part always comes back empty. Please add a search box to the picker. Pressing the keyboard's search key should look up the typed address and show each match as a marker and a card. Matches should come in the place-name language, plus English when that differs. Picking one of these cards must return that match's real coordinates, not 0,0. Without this, finding a known address on the map is slow and error-prone.

Today `PlacePickerFragment` reverse-geocodes a tapped point by calling Android's `Geocoder.getFromLocation` directly inside an IO `async`, asking for up to 10 results and turning a null into an empty list. The nearby-places job next to it just returns `emptyList()`, so that half of the merge never adds anything. There is no text entry at all, so people must find the spot on the map themselves. The view-binding class for `DialogPlacePickerBinding` now carries a `searchText` EditText, and that is the hook for a typed search.

For the tap path I want to route through the helpers that already exist instead of inline calls. `GeocodeLocation(this, latLng).load()` now goes through `locationRepository.geocodeLocation` with a limit of 5 and already maps null to an empty list. `FetchNearbyPlaces(...).load()` fills the nearby job, and its result needs an unchecked cast to `List<Address>`. `LoadAddressesJob` was reading `binding.pager` and `binding.progress`. Those must become `viewPager` and `progressCircular` to match the binding, or the cards and spinner are never updated.

For typed search I could call `Geocoder.getFromLocationName`, since the class already leans on `Geocoder`. But that depends on `Geocoder.isPresent()`, and I also want to choose the result language per request. So I am adding a small Retrofit interface, `GeokeoService.search(q, language)`, that returns the raw body as a String, and I parse it with `JSONObject`. I build the Retrofit instance through `ServiceProvider2(requireContext(), 2)`. What the `2` selects is unclear, and I still need to check that it gives a string-capable converter and the right base URL.

`searchAddress` picks the place language: English if `preferences.isEnglishNamesOnly()`, otherwise the device locale. It clears `selectedLatLng` and `results`, detaches the adapter and shows the progress circle. It then starts one lookup in that language and, only when it differs from English, a second in English; otherwise that second slot is an already-completed empty deferred. Once the map is ready it clears markers and `addressByMarker` and hands both deferreds to `LoadAddressesJob`, so typed results reuse the same card and marker flow as taps. The search key is caught with `setOnEditorActionListener`, which returns true only for `IME_ACTION_SEARCH`. The layout field probably needs `imeOptions` set to search for that action to fire.

In parsing, a null body or any status other than "ok" (geokeo's "ZERO_RESULTS", for example) gives an empty list rather than an error. A missing `address_components` object is treated as empty. Empty strings become null fields, the country code is uppercased, and latitude and longitude are read as strings and converted to doubles. The formatted address becomes address line 0 only when present.

Because a typed search leaves `selectedLatLng` null, `MultiCallback` must not fall back to 0.0 any more. It has to use the chosen address's own latitude and longitude, both in the returned "latLng" parcelable and when building places. Tests should cover these points:
- A "ZERO_RESULTS" or empty body yields no addresses.
- The country code comes out uppercase and the coordinates are parsed correctly.
- No second query is made when the language is already English.
- A card picked after a typed search returns that match's point.
- A card picked after a tap still returns the tapped point.